On the party member management screen, the "flowing member", "commended" and "punished" fields decide between "否" and "是" by comparing each flag against a hard-coded -1. The rest of the project defines its yes/no flag values in one shared place. This screen should use that shared definition of "no", so the labels stay consistent with how the flags are actually stored.

Today the screen reads `user.getIsFlow()`, `getIsPraise()` and `getIsPunish()`. It shows "否" only when a value equals the literal -1, and "是" for anything else. The project already has `InfoFinlist.IS_NO` as its shared "no" value. If that constant is not -1 and the stored data uses it, every member would probably show "是" on all three fields. Even if the values match today, the magic number is fragile and hides intent. I will compare each flag against `InfoFinlist.IS_NO` and leave the if/else shape and the label text alone.

I will keep the else branch as the catch-all for "是". That way any value other than "no", including unexpected ones, still shows "是", exactly as it does now. Other places that compare these flags against -1 probably need the same treatment, and I still need to check for them. A test should set each flag to `InfoFinlist.IS_NO` and expect "否", then set it to another value and expect "是", for all three fields.